The dialogs and fragments look up their views through the app's separate `ViewIds` holder in `app.attributes` instead of the generated `R.id` constants. This adds an extra indirection that can drift away from the layouts. View lookups should use the layout IDs directly so they always match the inflated XML.

Right now `ErrorDialog.initViews` fetches `tvTitle`, `tvMessage` and `btnConfirm` through `app.attributes.ViewIds`. The same holds for the reprint, share-type, warning and company-switch dialogs and for `ClueFilterFragment`. Some of that code already uses `R.id` directly, for example `R.id.rv_intent`, so the module mixes two styles. Every view in the layouts already has a generated ID under `com.fenlenex.hxxfapp.R`, which each file imports. Pointing the lookups at `R.id` removes the duplicate mapping and lets the compiler catch an ID that is missing from the layouts. Keeping `ViewIds` and tightening it would only preserve a parallel table.

In this file I replace the three lookups and drop the `ViewIds` import. I do the same in every other file that uses it. After that I still need to check whether `ViewIds` has callers left before removing it. The layouts must declare these exact IDs (`tvTitle`, `tvMessage`, `btnConfirm`), or the build fails. A test should show the dialog with the title and message it was given, and the confirm click should still reach `onConfirmClicked`.